The guest Firebase login extension no longer compiles. The shared base view model is now generic, and the analytics tracker's guest-entry event has renamed parameters. Guest login should build and report the same guest-entered event as before, with the same user id, display name and screen.

The guest login extension on LoginViewModel takes a raw BaseViewModel and calls AnalyticsTracker.trackGuestEnteredApp with uid, name and screen. Elsewhere the base view model has probably gained two type parameters, since the Google login extension now takes BaseViewModel<*, *>. The tracker's guest event probably now expects userId, userName and sourceScreen. Other tracker calls in the Google login path use userName and sourceScreen, which suggests this. So the guest helper breaks at compile time in two places. Neither break is a behaviour bug.

I'll use star projections for the parameter to match the Google helper. The function only reads baseViewModel.state.value, so it needs no concrete state or event types. I'll rename the named arguments and keep the values as they are: uid, the display name falling back to empty, and "Login Screen". Named arguments keep the change clear. A test should check that a guest sign-in still sends the uid, name and screen to the tracker.